The uppercaseFirstChar and lowercaseFirstChar string helpers give different results depending on the JVM's default locale. Under a Turkish locale, "id" becomes "İd" and "ID" becomes "ıD". The names these helpers produce should be the same on every machine, whatever locale the build runs under.

Both extension functions change only the first character, and only when it is not already in the target case. They do this with uppercase or lowercase under Locale.getDefault(). That ties the output to whatever locale the JVM happens to have. Under Turkish, the dotted and dotless i rules apply, so "id" turns into "İd". The existing comment already points out this hazard. The results probably feed generated identifiers, which must be stable and must match across environments, so locale-sensitive casing is wrong here. The fix is to case with Locale.ROOT in both functions, which gives plain locale-neutral mapping. Once that is done, the warning comment no longer applies and can go.

The empty-string guard and the isUpperCase/isLowerCase checks stay the same. Tests should cover ordinary cases: "userName" becomes "UserName", "USERNAME" becomes "uSERNAME", and inputs already in the target case come back unchanged, as do empty strings. One test should set the default locale to "tr" and assert that "id" gives "Id" and "ID" gives "iD". It must restore the saved locale in a finally block so other tests are unaffected.